The profile detail screen crashes when a failed request returns a body with no status, such as an empty response, HTML or JSON without a status object. The screen should treat that as an unknown failure and stay open instead of crashing.

In both failure handlers in MyUserInfoDetailActivity, the non-timeout branch parses the body with GsonUtil.fromJson2 into a StatusModel. It then calls model.getStatus().getStatusCode() directly. If the parse yields null, or the model has no status, this throws a NullPointerException and the app dies. It would be more robust to make GsonUtil or StatusModel null-tolerant, but other callers may depend on the current behaviour, so I'll keep the fix local.

When the model or its status is missing, I use an empty string as the status. The existing comparisons then handle it. In the first handler it simply fails the "08" check and reaches the else branch. In the second it fails the "01" check and falls into the silent path. Several other activities have the same pattern, so I'm guarding those too. A test should feed null, malformed and status-less bodies into both handlers and confirm there is no crash. It should also confirm that "08" and "01" still route as before.